Click and callback actions across the app, like opening the register page from the profile screen, are written against an unclearly named base class and interface whose single method is called w(). That makes them hard to read and to pass into Kotlin APIs. They should be ordinary Kotlin zero-argument lambdas, invoked through the standard method, with unchanged behaviour.

In the profile screen, OpenRegister extends cb.i_2 and implements bb.a_2. It overrides w() to launch RegisterActivity through the result launcher, then returns qa.j_2.a. The info block is also drawn through a method named Z(composer, 0). The companion action classes, such as EmptyAction, DismissAction and DelegatingAction, use the same pattern. Nothing in the names tells a reader that these are plain no-argument functions. I'll move them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keep super(0) for the arity, and rename w() to invoke(). ProfileInfoScreen is then called with invoke(composer, 0). I'm keeping each class's body and its qa.j_2.a return exactly as it is. The aim is clearer types, not a rewrite into inline lambdas.

The other files have to move at the same time. DelegatingAction's field and constructor become Function0<qa.j_2>. Every caller that still calls w(), or expects bb.a_2, needs to be found and updated, or the build will break. ProfileInfoScreen probably needs its own Z to become invoke as well, so I have to check it. A test should tap the register entry when the username is empty and confirm that RegisterActivity starts through the launcher.